The play tests' shared base can only click a row in a list. The new download tests also need to read a row's texts, tap a button inside the row, and check how many items the list holds after a delete. Today each of these would need its own measure-and-layout boilerplate and adapter casting. The base should offer a plain way to get a laid-out row of the screen's list, and a way to get its data, so the download scenarios stay short and readable.

Right now tapRow takes a root view, a list id, a position and a child id. It measures the RecyclerView at 480 by 4000 exactly, lays it out, finds the view holder at the given adapter position, and clicks either the row itself or a child when childId is non-zero. The only caller I know of is chooseTimer, which passes R.id.rv and 0. The new download test needs more than a click on the row: it reads the row's texts, clicks it to open the player, and clicks iv_taleninfo_delete inside it. Adding more flags to tapRow would keep growing its parameter list, so I split it. The new helper does the same measure and layout and returns the item view. The caller then decides whether to click it, click a child, or inspect it. Every list I touch uses R.id.rv, so I fix the id instead of passing it. chooseTimer becomes a one-line row(...).performClick().

For counting entries, after a delete and while waiting for the downloads tab to load, I want the adapter's data and not the child count, which depends on layout. I add a generic items(Activity) that casts the R.id.rv adapter to BaseQuickAdapter and returns getData(). The cast is unchecked, so I suppress that warning. It assumes the screen's list uses a BaseQuickAdapter, which probably holds for the downloads screen but is worth checking. This needs imports for Activity and BaseQuickAdapter.

row still throws a NullPointerException if the position has no holder after layout. That is acceptable in a test because it fails loudly. The timer dialog test should behave exactly as before. The download test pins down that the row shows the title and "已完成", and that deleting it leaves zero items.